The robot sends records of its English practice to the phone as IM messages, but the app drops them. The English practice screen counts only records already stored on the phone, and the list opened from it shows the same records, so it stays empty or out of date. Records arriving from the bound robot should be stored so they are counted and listed.

Right now the IM service's text handler routes JSON messages by a marker in the text. "notifition_reward" goes to showReward, "binduser" to askAdmin, and so on. A message containing "englishrobot" matches no branch, so it is ignored. ShareRecordActivity counts, and EnglishInfoActivity lists, rows in the local EnglishRobot table, and nothing fills that table from the robot. The fix is a new branch that parses the message and saves an EnglishRobot built from the "time", "desc" and "tittle" fields. "tittle" is the spelling the payload uses, so I keep it. I place the branch before the "binduser" check, next to the other marker checks. The branch also requires the sender to equal RmApplication's getDeviceId_2(), so only the robot this phone is bound to can add records. A message from any other account falls through to the later checks. A malformed payload or a missing field throws JSONException. I catch it and log the text rather than letting it break message handling.

The existing test saves a record straight into the table. It should instead start a robot session and deliver two englishrobot messages through the service. Then it checks that the screen count reads 2 and that the list shows both rows in order, with the first row's title and description and the second row's title.